The download lecture list fragment no longer compiles against the updated shared list and fragment base classes. Those base classes renamed their list-setup hook and their end-of-loading call, and the stored episode bean now exposes its metadata differently. Bring the fragment back in line so downloads list and restart correctly.

Right now the fragment overrides initList and calls super.initList. That is where it creates episodeDao and the item lists, sets the adapter and calls listView.finishLoading. The shared base now provides initViews for this setup step, and the list view expects clearLoadMoreView to drop its load-more footer. So my override is probably no longer called, or no longer compiles, and the DAO would not exist when refreshData and the receiver use it. The material list fragment is moving to initViews and clearLoadMoreView in the same way, and LectureListBaseFragment is moving to initViews.

I am renaming the override instead of keeping a bridge method. A leftover initList would quietly never run. The setup order inside it stays the same: the DAO and lists come first, then the adapter, then refreshData.

When an item's status is 1 (start), its meta is reloaded from the stored bean. That reload should go through getVallenixEpisodeMetaObj, since setMeta probably expects the parsed object and not the raw field.

A test should check two things. First, that opening the fragment fills the list without a load-more footer. Second, that restarting a download restores the item's meta.